The video lesson screen has no tests for two flows that users rely on. The first is rating a lesson from the evaluate icon. The second is buying the whole course from the try-count bar while watching one of its lessons.

We need coverage that proves three things. A rating sent from the lesson is stored with its stars and comment, and the lesson then shows as rated. A course purchase asks which segment, subject and province it is for. An order started through WeChat is recorded but stays unpaid, and the course is not shown as bought.

The activity test for the gensee video screen already opens a lesson through the route opener with a seeded classroom. It covers entering, progress and moving to the next lesson. It never touches the evaluate icon or the buy-now button on the try-count layout, so both flows can break without any test noticing. Both flows go through a dialog fragment and then a server call, which makes them easy to get wrong. I want a test for each that runs against the stub server and checks the stored records, not only the UI.

The rating flow needs a logged-in user, because a guest's tap on the icon asks for a login instead. It also needs a message carrying a video url, because the portrait rating dialog opens only for a lesson that has one. The screens that give that url sit outside this module, so I build the message from JSON with video_url set. The curriculum's lessons carry their course, so I add course_id 32 to a copy of the seeded lesson. The test should check four things: one more lesson_rates record for lesson 321, with 4 stars and the comment text; the activity's isCommented flag; the dialog no longer showing; and a fresh classroom request for the lesson reporting isCommented.

The purchase flow starts from the course page, which probably keeps the course it shows in CourseDetailState. So I load course 31 through the course-show repository and set it there, then open the lesson with setBuyCourse(true). The try-count layout should be visible. Buy-now opens the target-info sheet, and for the first segment its subjects come from the course's own target info, where I expect two. After I pick a subject and a province and tap buy, the pay-channel dialog appears. I pick WeChat and wait until the server holds one more course-level order, meaning lesson_id 0 for course 31. Ping++ pays nothing here. That is the point I want to pin down: the order has pay_channel "wx" and paid false, no pay_success toast appears, the try bar stays visible, and the course status is still LOCAL_NO_ORDER_ADD. A test that only checked an order was created would miss a screen that wrongly treats an unfinished payment as done.

Both tests log a user in through UserSession. The per-test reset already clears FastClicks and the together-course query, so it should also clear the user, or a login from one test would change what the next one sees. The open, lesson and records helpers are used only in this class, so I make them private instead of package-visible. I add a small private course helper for loading a YQCourseQuery, and an orders filter by course.

While writing the callbacks I noticed that two other tests each define the same generic into helper. One is the base activity rules test and the other is the message repository test. Each helper stores either the answer or the RequestError in an AtomicReference. That belongs in StandInServer next to await, so I move it there and point both tests at it. Another test loads the server's questions by id through the map level repository. It gets the same treatment as a shared questions helper, and its now-unused imports go. The class comment on StandInServer needs updating to say what it now offers.

The waits matter. The rating test awaits isCommented and the purchase test awaits the order count. Each idles the main looper afterwards before checking dialog state and toasts, because those settle only after the callbacks run.